In MaterialDownDialog, the first parameter of showTwoGapChooseDialog has a misspelled, unclear name ("typyFrom"). It should be renamed to describe what it carries, where the label data comes from, so readers of the two-inch label chooser code are not misled. Behavior must stay the same.

Right now showTwoGapChooseDialog takes an int named typyFrom. It checks whether twoGapChooseDialog is null. If it is, it builds a TwoInchLabelDialog through newInstance with that int, the labelIds set and isIntent, then shows it tagged "twoInch". The name typyFrom looks like a typo of "typeFrom", and even spelled right it hides what the value means. From how it is passed into newInstance, it probably says where the data comes from, so dataFrom is the clearer name. I am keeping the scope to this method's parameter and its single use. I am not renaming the oddly capitalized local TwoGapChooseDialog or touching the null check, since that would go beyond this fix.

A parameter rename is local. Callers pass the value by position, so no other file has to change, and the order and type stay int, Set<Integer>, boolean. I still want to check whether TwoInchLabelDialog.newInstance names its own parameter the same way, so the two read consistently. No new test is needed; the existing behavior of opening the chooser should pass unchanged.